The helper that applies an edit to a preferences DataStore is called `collectFlow`, which suggests it reads or collects a flow when it actually writes. Callers are misled about what it does. It should carry a name that says it edits, with the same behaviour, and the tests should follow.

Today `collectFlow(dataStore, block)` calls `dataStore.updateData`. It turns the current snapshot into a `MutablePreferences` copy and runs the block on that copy, so the current snapshot stays unchanged. It returns the resulting `Preferences`. Nothing in it collects a flow, so the name describes the wrong thing. I am renaming it to `edit`, which matches what it does and the familiar DataStore idiom. The signature and body stay as they are. I am renaming rather than adding an alias, so there is only one name to learn.

Every call site has to move to the new name. That includes this test class, and probably other callers in the project, which I still need to search for. I also need to check that `edit` does not clash with an `edit` extension imported elsewhere. The test should get a name that talks about editing. It should still pin down that two edits in a row give 2 in `store.data.first()`. It should also check that the returned snapshot is frozen: casting it to `MutablePreferences` and writing to it must throw `IllegalStateException`.